The media statistics fragment and its neighbours in the media module pass bare integers such as 1, 2 and 3 to decide which statistics panel is which and whether the empty layout shows loading or a network error. Nobody can read these calls without looking up what each number means. I want each call to say what it means by name, with behaviour left exactly as it is.

In MediaPersonalStatisticsFragment, the success callback fills three panels by calling setStatisticsData with 1 for image-text, 2 for video and 3 for atlas data. showMediaLoading passes 1 to mStatisticsEmpty.setEmptyStatus, and showMediaError passes 2. The meaning of each literal lives only in the receiving class, so a misplaced number would compile and quietly show the wrong panel type or the wrong empty state. I plan to use named constants from the classes that interpret the values: PersonalStatisticsView.TYPE_NEWS, TYPE_VIDEO and TYPE_PICTURE, plus EmptyLayout.STATUS_LOADING and STATUS_NO_NET. The fragment could define its own private constants, but the meaning belongs to the receiver, and other callers share it.

The same cleanup covers the other media code. MediaMineFragment has the same two empty-state calls, and its switch on the audit state should use the MediaStateManager state constants. The tab ids, the follow-list type and the MediaSubApi branch should use the MediaConstant values. The main risk is value drift. Each constant must equal the literal it replaces, and I still need to confirm this for the EmptyLayout statuses and the statistics types. A test should assert those exact values, so each panel still gets its data type and the loading and error states still appear as before.